The shopping cart screens (the cart fragment and the cart activity) fetch the user's cart through a helper called FirstVirtualData, a name that suggests placeholder data and misleads readers. Give it a name that says it loads the cart, consistently in both screens, with no change in behaviour.

In the fragment, FirstVirtualData is a private method called from onResume and from doDelete. When the stored login id is not empty, it creates an AsyncHttpClient with a 10000 ms timeout and requests the cart. The activity has its own private copy with the same name, called from onCreate, doDelete and onRefresh. The name hints at fake or first-time data, but the method simply reloads the real cart every time, so it misleads anyone reading the refresh paths. I'm renaming it to loadCart in both classes rather than merging the two copies into a shared helper. That would be a larger refactor with different hosts (a Fragment and a BaseActivity), and it is not needed for clarity.

Both methods are private, so the rename reaches only their own call sites. The method body stays untouched, including the login-id check. I'll still grep the project for any other FirstVirtualData left behind. No test needs to pin new behaviour. The project compiling, and the cart still refreshing on resume, delete and pull-to-refresh, is enough.